ConfigEntry parses the comma-separated "k" list through an in-house StringSplitter helper instead of the standard Kotlin string splitting the project already ships. Parsing should go through the standard library so there is less private utility code to maintain, with the same parsed keys.

When a config entry's "k" field is non-empty, ConfigEntry currently hands it to StringSplitter.split with a single "," delimiter plus the extra arguments 0 and 6, whose meaning is unclear. The result becomes the key list of a new ConfigEntry, along with the "v" value. The helper probably duplicates Kotlin's CharSequence split. I would rather call the library's StringsKt.split directly, passing the delimiter array, ignoreCase false and limit 0 (no limit), than keep or patch a private copy. The same cleanup is planned elsewhere, for example moving classes onto GenericJson with its Key annotation, and onto the flatbuffer Table.

The keyList.length() != 0 guard stays, so empty input still creates no entry. Kotlin's split keeps empty pieces, so "a,,b" or a trailing comma yields empty strings. I still need to check that StringSplitter behaved the same way, and that its return type matches what the ConfigEntry constructor expects. A test should pin down "a", "a,b", "a,,b" and "a," against the key lists they produce. Once nothing else uses StringSplitter, it can go.